After the main screen is recreated, for example on rotation or another configuration change, it can fall into a broken state. More than one page may sit visible in the content area, one on top of another, and tapping the bottom tab bar may stop changing what the user sees. After a recreate, the screen should look and behave just as it does on a fresh start: one page showing, and the tab bar still switching pages. This matters because a plain rotation should not leave the app with overlapping or stuck pages.

On a fresh launch with a saved school, the start page shows: it carries the main_footer view, and tab index 2 (广场) switches to a page that has none. The recreate path is where things probably go wrong. I suspect the activity builds and adds its tab fragments every time it is created. On a recreate, the fragment manager has already restored the old ones, so R.id.content ends up with two sets of page views and more than one of them visible. A second likely cause is the static getInstance handle. If it still points at the destroyed activity, the tab bar's clicks show and hide fragments that no longer belong to the live screen. That would explain why the surrounding tests now use the activity returned by launch() and no longer reach through the static.

My fix should make the recreated activity reuse the fragments that were restored, not stack fresh copies. It should also keep the tab switching bound to the live activity and its own fragment manager. I prefer this to hiding extra views after the fact, because that would leave duplicate fragments alive, still loading pages and taking touches.

The test builds the activity through an ActivityController and calls setup(). It sets SERVER_URL to an unreachable local address so no network load interferes, settles, recreates, and settles again. It then counts how many direct children of R.id.content are View.VISIBLE. It asserts exactly one, and that this one is the footer-bearing start page. Next it clicks child 2 of main_tab. It asserts there is still exactly one visible page and that this page lacks main_footer, which proves the bar still drives the new activity.